When the update dialog opens, its log line reports whether the update is forced, but it reads the version info from a different holder than the one the version check stores it in, so the flag can come out wrong. It should reflect the stored result.

Today UpdateDialogObserver gets the current version for its log line from UpgradeState.versionInfo.getValue(). VersionCheckCallback, however, stores the pending version in StateHolder.stateLiveData through setValue(d). The two do not meet. If nothing writes UpgradeState.versionInfo, which still needs a look, the log probably always falls into the null branch and reports "not forced". That value feeds only the log. The dialog itself is driven by the info passed to the observer.

I could make the callback write to UpgradeState as well, but two holders for one value invites more drift like this. So I point the observer at StateHolder.stateLiveData and swap the import. The null handling stays: no stored value gives false, and only getForceUpdate() equal to 1 gives true. I should also check for other readers of UpgradeState.versionInfo that have the same problem. A test should store a version with forceUpdate 1 through the callback and expect the observer to log true, and expect false when nothing is stored.